Several ensemble workers, this one included, no longer compile against the current base class and session API. They use member and method names that are gone. Their string-table setup can also read past the end of the packed data. The workers should build again against the renamed API, and they should load their strings without running off the end.

The worker checks session state through RefractionSession.status(). In its constructor it assigns title, description and category. Those names no longer match what the workers are being moved to: the sibling workers that check session status are switching to RefractionSession.getStatus(), and all are switching to the fields workerName, workerDescription and workerCategory. I'll follow the same mapping here. strings[3] goes to the name, strings[23] to the description and strings[12] to the category, keeping the indices as they are. The workSucceeded and errorMessage handling already matches what the others are moving to. I'd still confirm that enabled exists on the base class, since TraceRangeSelector has to declare its own flag.

The static string setup runs in a while (true) loop. It advances position and takes a substring of chunkLength from packed. Nothing in the loop checks whether that substring fits, so a short or trailing fragment throws StringIndexOutOfBounds while the class initializes. I'll break out when position plus chunkLength exceeds packed.length(), the same guard the siblings get. A test should check that the class loads and that the indices the constructor reads resolve.